In MarkLeave, the two loops that fill the leave-type description array for the spinner store each description in a throwaway local variable before assigning it. This is minor clutter that static analysis flags. Tidy it up without changing what the spinner shows.

Right now, in both places where MarkLeave builds `leaveTypeDesc` from `leaveTypes`, each iteration takes the `LeaveTypes` model at index i. It reads `getLeaveDesc()` into a local `value` and then writes `value` into `leaveTypeDesc[i]`. The local is used only once. It adds nothing and is the kind of redundant variable that linters point out. The fix is to assign `model.getLeaveDesc()` straight into the array slot in both loops.

I could also drop `model` and index `leaveTypes.get(i)` inline, or turn the loop into a stream. I keep `model` and the indexed loop so the change stays minimal and matches the surrounding style. Behaviour is identical: the same getter is called once per element in the same order, and a null description still ends up as null in the array. Since nothing observable changes, a test only needs to confirm that the spinner's adapter still lists every leave description in order.